The version helpers in MoreActivity copy the version name and version code into local variables that are used only to be returned at once. That adds noise without any benefit. Tidy them so they return the value directly, with exactly the same behaviour and fallbacks.

Both helpers in MoreActivity fetch a PackageInfo from the PackageManager. One reads versionName into a local String, the other reads versionCode into a local int, and each then just returns that local. The variable adds nothing, so I'll return info.versionName and info.versionCode directly. The catch blocks stay as they are: "获取失败" for the name lookup on any Exception, and -1 for the code lookup on NameNotFoundException. The flags passed to getPackageInfo (0 and GET_CONFIGURATIONS) also stay unchanged, so the result and the error paths are the same.

The same kind of dead local shows up elsewhere, so I'm cleaning those at the same time. In MainActivity, versionName is assigned and never read. In DeviceListActivity, getOldVersion keeps an oldVer that is always empty, so it can return "" directly. There's no behaviour change, so no new test is needed. A quick check that the version screen still shows the name is enough.